In the check-reading list, items of type 1, 2 and 3 ("测评分数", "错题账本", "笔记详情") should show the end-time text in black. They currently show a wrong, effectively arbitrary color, which makes the list look broken and can be hard to read. The end time should render in proper black.

For types 1, 2 and 3, the adapter's convert logic hides iv_select_time and calls helper.setTextColor(R.id.tv_end_time, R.color.black). That setter takes a resolved color int, not a resource id. Passing R.color.black hands it the resource identifier, which is just some large integer that gets read as an ARGB value. That is why tv_end_time comes out in a strange color instead of black. The fix is to resolve the resource first with mContext.getResources().getColor(R.color.black) and pass the result.

I could use ContextCompat.getColor to avoid the deprecated single-argument getColor. I'll stay with the Resources call because it works on every API level and needs no new import. I'm not changing the visibility handling or the type text, and the branch before type 1 stays as it is. A test, or a manual check, should confirm that tv_end_time's current text color equals the resolved black for each of the three types.